The builder's RcLostAction enum (GoBack, Landing, Hover) has no defined conversion to the WPML mapping model's ExecuteRcLostActionType, even though its doc promises a one-to-one mapping. Builder output needs that conversion, and adding a constant should never let a value go unmapped without anyone noticing.

Today RcLostAction is a plain enum in wpml.builder with three constants. Its doc comment says each maps one-to-one to ExecuteRcLostActionType through toWpmlModel, but nothing in the file does that mapping yet. Sibling enums such as Position and WaypointTurnType are getting the same treatment, so I'll follow their shape. I'll write an extension function on RcLostAction that returns ExecuteRcLostActionType and uses an exhaustive when with no else branch. That way a new constant fails to compile until someone maps it. That is better than a lookup keyed by name, or matching on ordinal, because either of those breaks silently when someone renames or reorders a constant.

The mapping is GoBack to GO_BACK, Landing to LANDING and Hover to HOVER. Callers that build the WPML model probably need to switch to toWpmlModel, and that needs checking. A test should assert each of the three pairs, ideally by iterating over RcLostAction.entries, so that every constant is covered and the mapping stays one-to-one.